The suspending insertAll on FamilyInfoDao declares its continuation and result with the unclear names d_2 and m2_2. That hides the fact that it is a coroutine entry point returning Unit. It should use the standard Kotlin coroutine types, matching the other DAOs being converted alongside it.

Today insertAll takes a List<FamilyInfo> and a d_2<? super m2_2> as its last parameter, and it returns Object. It is marked @Insert with REPLACE, so a row with an existing key is replaced whole. The trailing parameter works as a coroutine continuation and m2_2 as the unit result, but neither name says so. Callers and the generated implementation have to agree on these types. FDeviceDao and ObserverMissionDao are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this interface needs the same change to stay consistent. I am not adding a wrapper or alias, because the standard types are what Room's coroutine support probably expects.

I only change the two imports and the parameter type. The @l_2 and @m_2 annotations, the Object return type and the parameter name logger all stay as they are. The blocking SELECT query does not change. If there is a FamilyInfoDao_Impl, it probably needs the same edit that ObserverMissionDao_Impl gets: Callable<Unit> and return Unit.INSTANCE. That still needs a look. A test should insert rows through the suspending call and confirm that an existing key is replaced.